The connection-priority request uses a bare literal 1, both as the default argument and at the OTA re-request site, so readers have to check a comment table to know it means high priority. Use the named Android priority instead so intent is clear and the value cannot drift.

Right now requestConnectionInterval takes an Int property that defaults to 1. The KDoc above it maps the Android priorities: balanced, HIGH = 1 (11.25ms–15ms), and LOW_POWER = 2 (100ms–125ms). In the data-receive path, while isOtaWriteMode is on and the gap since dataRevTms is more than 450 and less than 2000 ms, the code calls requestConnectionInterval(1, 100). Nothing is wrong with the behaviour. But the meaning of 1 lives only in that comment, so a reader or a later edit could confuse it with the other levels.

I'll replace both literals with BluetoothGatt.CONNECTION_PRIORITY_HIGH, which is the framework's own constant. I could add a local constant instead, but the framework already names this value, so a duplicate adds nothing. The value stays 1, so runtime behaviour and the delay arguments (500 default, 100 in OTA) stay the same. I still need to check that BluetoothGatt is imported in this file. It probably is, given that it handles GATT. Any other callers that pass literals could be updated too, but I won't assume any exist. No new test is needed beyond confirming that the default passed to requestConnectionPriority is still 1.